CommonDataContainer currently lives in the shared common.viewmodel package, even though it describes data coming from the repository layer rather than view-model state. It should belong to the repository package, and every consumer should reference it from there so the layering reads correctly and the project keeps compiling.

This file imports CommonDataContainer from com.seldavan.enecoapp.shared.common.viewmodel, next to view-model helpers such as asLoadable, DynamicPricingHelper and InfoScreenHelper. The type is moving to com.seldavan.enecoapp.shared.repository, so the old import will stop resolving. I'm only retargeting that one import. I'm not adding a typealias or keeping a copy in the old package, because that would leave two names for one type and hide the layering the move is meant to make clear.

The usages in this file need no edits, since only the package changes. asLoadable stays where it is. Some related helpers probably stay in common.viewmodel as well, for example asCommonDataContainer, which another consumer still imports from there. I'll confirm they still compile against the moved type. Other consumers need the same one-line import change. Compiling the whole shared module is the real check: any file that still points at the old package will fail.